Several activities call setRequestedOrientation(1) in onConfigurationChanged and then explain in a comment that 1 means portrait. The code should say what it means on its own so readers don't have to decode magic numbers. Portrait locking must behave exactly as before.

In MainActivity, onConfigurationChanged calls super and then setRequestedOrientation(1). A comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the request repeats after every configuration change. AddressFormActivity and CateringOrderActivity use the same pattern. CateringOrderActivity also calls setChoiceMode(2), where 2 is ListView.CHOICE_MODE_MULTIPLE. The literals work, but a reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll cut the comment down to the part that still adds information: portrait is requested again after every configuration change. I'll use the framework constant rather than a local one, because it is the documented source of truth and has the same value, so behaviour is unchanged. I'll apply the same cleanup to the other activities, and other files probably need a look for similar literals. No new behaviour needs testing beyond checking that the activities still stay in portrait after a rotation.